The goods detail screen has several small defects. When the specification popup opens, the page behind it does not actually darken, and after the popup closes the dim flag is left set instead of being cleared. The sales count shown for recommended items is a meaningless, identical number every time rather than a plausible figure below 5000. Confirming "add to cart" with no specification selected crashes the app. All three should behave correctly.

In GoodsDetailFragment, the popup setup fetches the window's LayoutParams, adds FLAG_DIM_BEHIND and sets the attributes back, but never changes alpha, so nothing visibly dims. I'll set params.alpha to 0.7f before applying. The dismiss listener resets alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND) again, which looks like a copy-paste slip; it should be clearFlags so the window returns to its normal state. Restoring alpha alone isn't enough if the flag stays on.

For the item model, new Random(5000L).nextInt() seeds the generator with 5000 and takes an unbounded int, so every item gets the same value, possibly negative and huge. The intent is clearly a random count bounded by 5000, so new Random().nextInt(5000) gives 0 to 4999 with a fresh seed. In onSureBtn, when isAddShopCart is true, values can probably be null if the goods has no specification or the user chose none, and values.getId() then throws. I'll pass an empty string in that case; whether the presenter and backend accept an empty spec id still needs a look. The buy path stores mValues unchanged, so payGoods likely needs the same null check. A test should cover add-to-cart with null values not crashing and sales counts staying within 0–4999.